The e-lock status summary report no longer matches the shared report code it is built on. The table adapter and title classes now live in one common `table` package, network helpers are in `NetworkUtil`, and the view model and adapters use new method names. As a result the fragment still refers to old imports and old calls and will not build. Please bring the e-lock status summary screen in line with the other summary reports, so it loads, clears and shows its data the same way they do.

Today the fragment imports `AppUtils` and a `ReportTableAdapter` from a trakzee-specific adapter package, while `TitleItem` already comes from `table`. On reload it calls `loadElockStatusSummary` with `getFromDateString()` and `getToDateString()`, empties the table adapter, and calls `notifyChanged()` on `getBindingAdapter()`. In `observeData` it observes `getElockStatusSummaryResult()`. On success `handleResult` passes the list to the binding adapter through `updateItems`. The sibling fragments for fuel trip, fuel fill/drain and expense summaries are being moved to the same consolidated API, so this fragment has to follow or it stops compiling.

The fix is to rename, not to redesign. I point the imports at `app.map.NetworkUtil` and `table.ReportTableAdapter`. The view model call becomes `getElockStatusSummaryData`, and I pass `getFromDate()`/`getToDate()` rather than the string forms, so the view model probably does its own formatting, as the other reports now do. The observer moves to `getElockStatus()`. `updateItems` becomes `setItems`, and `notifyChanged` becomes the standard `notifyDataSetChanged`. In `reloadData` I take the card adapter from `getCardAdapter()`, matching how the expense fragment uses `cardAdapter`. I keep the calls in the same order: `super.reloadData()`, then the request, then clearing the table adapter and notifying the card adapter. That way stale rows still vanish while the request is running. I could have added shims under the old names on the view model or base class, but the other fragments are dropping those names, so that would only keep two APIs alive.

Behaviour should stay the same. The observer is still bound to `getViewLifecycleOwner()`, the success path still shows the data list in the adapter, and the failure branch is left as it is. `handleResult` still reads `getBindingAdapter()` while `reloadData` now uses `getCardAdapter()`. I need to confirm in the base fragment that both return the same adapter instance. If they don't, the clear and the fill would act on different objects.

A test should check that a reload calls `getElockStatusSummaryData` with the vehicle number, the selected date range and the report mode, and that it clears the table adapter and notifies the card adapter. It should also check that a `ViewResult.Success` sent through `getElockStatus()` fills the adapter, and that the screen builds against the `table` package.